The Fota repository factory doesn't match how the rest of our Dagger factories are being wired now. It takes the javax `Provider` type and has no static factory entry point, so the generated component can't build it the same way it builds its siblings. It should line up with them.

Right now `FotaRepositoryProvider_Factory` imports `javax.inject.Provider`. Its `get()` resolves the api, manager, componentManager and gson providers and passes them to `newInstance` in that order. Nothing lets a component obtain the factory through a static method. The sibling factories for the stub, `MQTTManagerImpl`, and the two ViewModels are moving to `dagger.internal.Provider` and gaining a static `create` with the same parameter list as their constructor. The component code probably calls that method by name, so this factory has to offer it too.

I'm replacing the import rather than adding a second one beside it. Two types named `Provider` would collide on the simple name. Swapping it also retypes the fields and constructor parameters that use `Provider`, which still needs a look to confirm nothing else passes a javax provider in directly. `create` only forwards to the constructor, keeping the api, manager, componentManager, gson order. A test should check that a factory built through `create` returns a fresh repository on each `get()`, with arguments in that order.